The test in GameDetailTest that starts downloads from three list rows (Star Runner in the recommended list, Road Blaze in the ranking list, Drift King in a category list) is unreliable. It clicks all three download buttons before asking the fake download service which request belongs to which game. The app's HTTP client shares one context across its requests, so firing them together can mix them up. The test should still confirm that each row shows "正在下载", then "安装", and that each saved file matches the expected portal APK. It should do this without depending on overlapping requests.

Today downloadFromAListRowShowsDownloadingThenInstall clicks the download button in each of three ListViews back to back. Then it checks all three labels for "正在下载" at once, and only after that calls enqueued for each game to collect the download ids. The comment I plan to leave says why this is fragile: the app's HTTP client shares one context among its requests. With three requests in flight before any is matched up, the enqueued lookup can probably attribute a request to the wrong game, or see state left by another one. The ids and file comparisons at the end then depend on timing.

I'll handle each game in turn. I click its button, assert its label reads "正在下载", and record its id through enqueued before touching the next row. That means only one request is ever outstanding during setup. The alternative would be to change the app's client so each request gets its own context. That is a production change and out of scope for a test fix. This test's job is the row state flow, not concurrent enqueueing.

To make the loop natural, I'll put the three lists, game names and portal file paths into parallel arrays: lists, games, files. The file entries become full paths like "apk/101.apk", so the concatenation goes away. After runDownloads, runUntil still waits for all three labels to reach "安装". A final loop then asserts each label is "安装" and that the bytes read from file(ids[i]) equal portalFile(files[i]). The lambda only reads the arrays, which are never reassigned. They count as effectively final, so the lambda still compiles.

The order of button, list and category stays the same, so the pairing of Star Runner with 101, Road Blaze with 103 and Drift King with 104 is unchanged. Arrays.asList is no longer used in this test. Whether the Arrays import is still needed depends on other tests in the file, and I need to check that. Separately, I'll import android.view.View and use View.VISIBLE in the description-fold test instead of the fully qualified name. That is only a readability change. The test should pin down that each row independently moves from "正在下载" to "安装", with the right APK bytes behind each recorded id.